When the user presses Apply on the add-info screen, the step list sent back to the previous screen should be the recipe the screen is editing, including any edits made in the step detail list. Today the result comes from whatever adapter happens to be stored in a field, which is fragile. The returned data should always reflect the current recipe state.

Right now AddInfoActivity keeps a field, recipeInfoDetailListAdapter. It is rebuilt every time settingRecipeDetailsListItem runs and is then set on mRecipeItemDetailRecycler. When applyBt is clicked, the activity puts recipeInfoDetailListAdapter.getUpdatedData() into the bundle under "StepsList" and calls setResult(300, intent). So the result depends on the adapter field having been created and on that adapter's copy of the data. If Apply is clicked before any detail list has been set up, the field is still null. Each adapter also covers only one position.

The activity already owns mRecipeInfo, and the adapter gets that same object in its constructor. Serializing mRecipeInfo directly removes the need to keep the adapter around, so the field can go and the adapter can be built inline. For this to be correct, RecipeInfoDetailListAdapter must write its edits into the RecipeInfo it receives rather than into a private copy. I still need to check that, and getUpdatedData probably becomes unused there. A test should confirm that edits made across several positions all show up in the "StepsList" extra returned with result code 300.